The group chat plugin names two of its fields in ways that mislead. `connectionId` holds the chat endpoint URL read from the `Chat-Url` application property, and every packet is posted to it, but the name suggests a server-issued session token. `chatScreen` holds the page the user goes back to when leaving the chat, not the chat screen. The `connId` parameter of `sendPacket` has the same problem. These fields and that parameter should get names that say what they hold, with no change in behaviour, so that people reading or changing the polling and navigation code are not misled.

Right now the constructor sets `connectionId` from `midlet.getAppProperty("Chat-Url")`. It is then passed as the first argument of `sendPacket` everywhere: registration, stream header, auth request, login, presence, pending message. The shutdown path passes it straight to `HttpFetcher.fetch`. Inside `sendPacket` the parameter is called `connId`, and it goes directly into `HttpFetcher.fetch` as the address. So the value is a URL the client polls and never an identifier. The real session token is `sessionPrefix`, which `sendPacket` fills from the response buffer while `joinedRoom` is false. Having both a "connection id" and a "session prefix" invites someone to confuse them, for example by adding the session id to the wrong string.

The static `chatScreen` field has a similar issue. It is only assigned in the code that restores `previousStack` into `PageEngine.pageHistory`. There it gets the page for the last history entry and is passed to `PageEngine.showPage`. It is the screen being returned to, so the name should say that.

I considered just adding comments beside the declarations. But the misleading name would still show up at every call site, and call sites are where people actually read it. Renaming is cheap: `connectionId` is private, so every use is inside this class. I will go with `pollUrl` for the field and `url` for the `sendPacket` parameter. Uses reached through `this.connectionId` in the presence and stream header methods need the same rename as the bare references.

`chatScreen` is different because it is `public static`, so other classes could read or write `GroupChatPlugin.chatScreen`. Before renaming it to `returnScreen` I have to search the project for outside references. If any exist, they must be updated in the same change or the build breaks. I think none exist, but I will not assume it. `pendingScreen` shares the same declaration line and stays as it is.

This is purely a rename with no new behaviour. The property key `Chat-Url`, the `server` value, `streamPrefix`, `extraAttributes`, and the packet bodies all stay as they are. Nothing in the lock and `presenceBusy` handling around the pending message changes. The surrounding comments in `sendPacket` and the polling method talk about buffers and presence, not connection ids, so they need no edit.

For testing, the build should compile with no remaining references to the old names. The existing flow should behave exactly as before: with a stub fetcher, every request during registration, login, join, polling, and shutdown should go to the `Chat-Url` property value. Leaving the chat should still show the page named by the last entry of the restored history, and focus should go to the component at the low-byte index of that entry.